In Unit, the pending fill-update branch holds the queued change in a local called `dd`. That name says nothing about what the value is, and it makes the fill and flash logic hard to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

Inside the `kind != 7` path, when `pending[0]` is set, the code reads `pendingValues[0]` into `dd`. If it is positive, `progress` is first raised to at least `getLimit()`, and then `dd` is added to `progress`. After that, if the old fill was strictly between 0 and the capacity, and `sinceToggle` is at least 500 with a nonzero delta, the sign of the delta sets `rising`. Because `dd` feeds the clamp, the addition and the direction flag, an opaque name makes all three harder to follow. It is a signed change to the fill, so `fillDelta` fits best and matches the nearby `fillEvent`, `oldFill` and `maxCapacity`.

This is a rename only. Every use changes together: the positive check, the addition, the nonzero check and the sign check. Comparisons and constants stay untouched. MapRenderer reads `rising` and `sinceToggle` for the bar's flash colour and gets the same kind of clarity rename, so it needs no logic change. Existing tests on the fill direction should pass unchanged, including the zero-delta case leaving `rising` alone.